ChatMessage's getters return something other than what their names say. getText gives the stamp, getDate the body, getImagePath the kind, getTime the file, and isDelivered the room flag. Code that reads them is easy to get wrong and hard to review. The accessors should be named for the values they return.

Today every caller has to remember the mapping that the class comment spells out. The room test filters history with getDate() to count messages whose body is "first words". MelodyService sets the outgoing packet body from getDate(). ChatHistory decides whether to store a line with !isDelivered(), which is really the muc flag. None of these calls are wrong, but each one reads as a bug. I considered keeping the old names and only improving the comment. That leaves the trap in place for every new caller, so I'd rather rename the accessors in ChatMessage: getStamp, getBody, getKind, isMuc, getFile/setFile. The comment can then drop the mapping.

Because this is a pure rename, every call site has to move with it: the activity, ChatHistory, the service, and the chat and room tests. Some of the files involved still need a look. Behaviour must not change. The existing assertions on message bodies, for example "first words", "line 0" and "back", should keep passing and pin that down.